The amount-formatting helpers call Phrase through methods named `a(...)` instead of the library's real API. The same thing happens elsewhere in the project: bare `@BindView`/`@OnClick` annotations with no view ids, and single-letter Timber calls. As a result the code doesn't compile against the real libraries. The amount, order-amount and debit/credit strings should format as intended, using the documented Phrase calls.

Right now `formatAmount`, `formatOrderAmount` and the debit/credit formatter each build a Phrase with `Phrase.a(pattern)`, then call `.a(key, value)`, then `.a()`, then `toString()`. It is unclear what those single-letter names are supposed to mean. Phrase's public API is `from` to create the instance, `put` to fill a placeholder, and `format` to produce the CharSequence. So I'll swap in those three names and keep the arguments exactly as they are. The pattern still comes from `R.string.amount`, `order_amount`, `amount_debit` or `amount_credit`, and the key still comes from `R.string.amount_pharse`.

I'm not adding a shared helper. The same idiom shows up in other classes, and a mechanical rename keeps this change easy to review. The debit branch needs care. It passes `amounts[1]` from `amount.split("-")` when `Double.parseDouble(amount) < 0`, so the leading minus is dropped and the template supplies the sign. I'm leaving that logic alone. The same renaming has to happen in the other Phrase call sites, along with the ButterKnife annotations, which need their `R.id` targets, Timber's log levels, and the bottom-sheet callback's `onStateChanged`. A test should check that each formatter puts the given amount into its template, and that a negative input such as "-50" yields the debit template filled with "50".